The objects list mishandles its next page. When the phone has lost its link to the server and the user pulls up at the end of the list, or when the next page comes back with nothing in it, the objects already on screen must stay as they are, neither vanishing nor being doubled. Likewise, when the user ticks an object's follow box while offline, the tick should not pretend to have been saved. Once the link is back and the user taps the error view, the box should show what the server really kept.

Today the one paging test in this class pulls up by hand. It scrolls to row 19, takes the RecyclerView's parent as the refresh layout, sends a down, move and up touch sequence, and idles the main looper. The other screen tests (details, fences) now need the same gesture, so I am putting it in AppHost as pullUp. It scrolls to the adapter's last item instead of a fixed row 19, so it works for any list length. With that, the MotionEvent import here is no longer used. For losing the link I am relying on a host.offline switch that points the server at port 1, where no call is answered.

What I want pinned down is how the control list behaves when things go wrong. In the first new test I pad the fake server with 17 copies of device 0 under fresh ids, open list(1), tap ly_contorl_all and expect 20 rows. I pull up while offline and expect still 20 rows. Then I go back online and pull up again, and expect still 20. The failed request and the next page, which is presumably empty, must both leave the shown rows alone. The likely cause is that the presenter or adapter replaces or clears its data on error or on an empty result instead of only appending. I will check that in the list code.

The second test covers the follow checkbox. Offline, I tap item_vehicle_cb on row 0. Back online, I tap ll_error, which presumably reloads the list, and then assert that the box is unchecked. The failed toggle must not stick in the UI. The list has to reflect what the server holds, not an optimistic local state. The existing paging test (list(0), 23 rows after the pull) should keep passing with the shared helper.